Decrypting an encrypted PKCS#8 private key with this utility behaves inconsistently on bad input. A wrong password can surface as an unexpected runtime exception from the ASN.1 parsing rather than as the usual null result. A malformed input blob can come back as null, as if only the password were wrong. Callers need to tell the two cases apart: a wrong password should always give null, and broken key data should always raise an XCException.

Right now GetDecryptedPrivateKey does everything inside one try block. It parses the EncryptedPrivateKeyInfo, picks parameters from the algorithm OID, runs SEED-CBC with padding, and then checks the plaintext with PrivateKeyInfo.getInstance. The catches treat InvalidCipherTextException and IllegalArgumentException as a wrong password and return null. IOException becomes an XCException. Two things go wrong. First, when a wrong password produces plaintext that happens to pass the padding check, the check on PrivateKeyInfo can fail with a runtime exception other than IllegalArgumentException, and that exception escapes to the caller. Second, an IllegalArgumentException thrown while parsing a malformed input is read as "wrong password" and gives null.

I am splitting the method into two phases. The parsing and parameter phase maps IOException or any RuntimeException to an XCException with an "Invalid encrypted private key" message. The decryption and validation phase maps InvalidCipherTextException or any RuntimeException to null. Doing this needs info to be declared before the first try block so the second block can read it. params is already declared outside. The "Unsupported algorithm" XCException is thrown inside the first block. XCException is declared in the throws clause, so it is probably checked and will pass through unchanged, but I should confirm it does not extend RuntimeException, or it would get wrapped again.

Tests should pin down three cases: a correct password returns the key bytes, a wrong password returns null, and truncated or garbage input throws XCException.